The list fragments decide which result belongs to which request by comparing against bare numbers: the search hand-off codes 1 and 2, and error codes like -1 and 1010. Their meaning depends on code comments that can drift. The checks should say what they test by name, so the search screen and list screens stay in agreement.

Right now AppListFragment's onCacheSuccess and onCacheFailed accept request code 256 or the literal 1. The 1 is the code SearchResultFragment uses when it passes an apps result along. In onCacheFailed, error code -1 selects the data-error view. ArticleListFragment does the same with the literal 2 and -1, and the search and detail screens test for 1010. Nothing ties these numbers to the sender or to CacheException, so a renumbering on one side would quietly break the other. I'll refer to the search codes through SearchResultFragment (REQUEST_APPS, REQUEST_ARTICLES) and to the error codes through named CacheException constants (ERROR_CODE_ILLEGAL_RESPONSE, ERROR_CODE_APP_NOT_EXISTS, and the network/parse ones used in CacheManager). The owning classes are the right home. Defining local copies in each fragment would just recreate the drift.

Behaviour must not move. The constants need the same values as today: 1 and 2 for the search codes, and -1, 1010, -3 and -2 for the error codes. I'll drop the "(1)" from the comment. The 256 stale-URL guard stays as it is. A test should check that search-delivered apps still render as a first page and that an illegal-response failure still shows the data-error view.